The helper that turns a request's parameter string into the encrypted "context" value is called `SignUtils.RSAParams`. That name puts the algorithm ahead of the purpose, breaks the usual method-naming style, and reads oddly at every call site. The request-building code in activities, fragments and dialogs should call a name that says what the step does. Requests must stay exactly the same: same context and same sign, so the server sees no difference.

In this activity, three request builders follow the same steps. They put `bidId` into a map, and in two of them `bidType` as well. They turn the map into a string with `SignUtils.getSource`. They pass that string through `SignUtils.RSAParams(activity, ...)` into `setContext`, set the user token, and then compute the sign from `getContext()`. Many other screens repeat this pattern, including MyBidDiscountActivity, the message-center fragments, the XW cash, deposit and purchase fragments, GetPhoneCodeDialog and HomeExclusiveFragment. The only problem is the name. It says which algorithm is used rather than what the call is for, and it doesn't match the camel-case names around it.

I'm renaming the call to `SignUtils.encryptParams` and keeping its signature, so every caller changes only the method name. The helper in SignUtils probably gets renamed along with the callers, but I still need to check how it's declared there. I'm not adding a wrapper and keeping the old name as well. Two names for one operation would only spread the confusion further. Comments that mention the old name also need updating, such as the one in MessageCenterDetailActivity. I have to find every call site across the project, because any caller I miss stops compiling.

Order matters here. The comments explain why: the sign is computed over the context, so `setContext` has to run before `setSign`. The rename leaves that order untouched. A test should check that, for a fixed parameter map, the context and sign produced under the new name match what the old path produced. It should also check that the sign is still taken from the context value that was set, not from a null one.